The ball class's state and accessor names do not match what they hold, and the game loop reads them under those wrong names. The "miss sound" choice after a point is written in terms of the ball's Y, X and screen width. In fact these values are a hit count, how far the paddle missed by, and the missed paddle's size. The "pause" flag is really a one-shot "something changed" signal, and the top and bottom limits are swapped. This makes the scoring-sound rules and network sync hard to follow or adjust. Names should say what the values mean, and behaviour should stay exactly as it is.

In the game loop, after `move()`, role 2 calls `consumePause()` and routes a `BallMessage(-1000, ...)` when it returns true. The doc on that method says it returns true once after a bounce or reposition, so it is a change flag, not a pause. On a miss, the loop picks sound 2, 3, 4 or 1. It reads `getY()` as if it were ball height, `getX()` as if it were horizontal position and `getWidth()` as a screen width. Yet the thresholds only make sense as a rally hit count (≥10, ≥20, ≤4), a miss distance (≤2, or at least twice the size) and a paddle size. The comment's "difficulty" is just `Paddle.getSizeSetting()`. The example with 50 and 100 giving 50 still holds arithmetically under the new names.

I'm treating this as a pure rename. The Bouncer fields become `missGap`, `hitCount`, `missedPaddleSize` and `changed`, with matching getters. `getVelocityX` becomes `getDirectionFlags`, since it returns `flags`. `moveTo` becomes `restartFromCentre`, which probably reflects that it recentres the ball for a new serve. I rename `topLimit` and `bottomLimit` so that top is `radius` and bottom is `getLevelA() - radius - 1`. Every comparison in `move()` has to flip names with them, so the same numeric bounds produce the same results 6, 7 and 16. I prefer renaming to adding comments at the call sites, because the wrong names would keep misleading everyone who reads them.

Other callers must move too: `GameScreen` (the reset call), `PaddleManager.updatePaddles` and `Controller.findTarget` (the direction flags). A grep for any remaining old names is still worth doing. Tests should pin the unchanged behaviour. The sound index should be right for boundary hit counts and gaps, including the integer threshold for sound 4. `consumeChange` should return true exactly once per event. The wall and side results in `move()` should match at both limits.